When a batch list update arrives in the account opening screen and step two has to be rebuilt, the fragment gets no account opening response, because nothing ever stores it. Step two should be rebuilt with the same response it was first shown with.

The activity has an accountResponse field, and the batch list update passes it to showStepTwo. Nothing in the class ever assigns it, so that call always gets null. The field comment itself says so. showStepTwo builds AccountOpeningStepTwoFragment.newInstance(response), adds it on top of the existing fragment, and makes it the receiver for contract bytes. So a step two rebuilt from the batch path probably starts with no response at all.

The smallest fix is for showStepTwo to remember its argument in accountResponse before it builds the fragment. Then every later rebuild reuses what was last shown. I would rather do this than set the field at each place that calls showStepTwo, because that could miss one. When the batch path calls showStepTwo again with the stored value, the assignment writes back the same reference, which does no harm.

One case stays open. If the batch update fires before step two has ever been shown, the field is still null. The field comment needs updating too. A test should show step two with a response, remove the fragment, deliver a batch update, and check that the new fragment holds that same response.